The shared history palette uses colour names that do not match the colours they hold or the jobs they do. The screen background is called "green", the card fill "blue", primary text "pink", secondary labels "teal", the success and online colour "indigo", and the error colour "amber". That makes the task list, stats screen and task rows hard to read and easy to restyle wrongly. I want every palette entry named for its role (background, card, surface, outline, primary and secondary text) or for the hue it really is, with every screen using the new names. The rendered colours must not change.

Today the palette object defines six opaque base colours and four accents under hue names that mislead. In the tasks screen, GreenPrimary fills the whole screen behind the list. BluePrimary at 0.92 alpha fills an idle task card. YellowAccent fills urgent and completing cards. OrangeAccent is the idle card border and the progress bar track. PinkAccent is task text, input text and the daily count. TealAccent is the subtitle and the SYS://ONLINE and date labels. IndigoAccent colours the online dot and the restore card, and AmberAccent colours error status on the stats screen. Anyone changing the look has to trace each usage to learn what "orange" or "pink" really means, because the names describe neither the value nor the purpose.

The fix is a pure rename, and the stored values stay as they are. The base colours get role names: Background, Card, Surface, Outline, TextPrimary and TextSecondary. That is how the screens already use them, and a role name stays true if the theme is later retuned. The four accents are true neon hues that appear in gradients and glows, so they get hue names that match their values: Cyan, Magenta, Violet and Lime. Another option is to keep the old names as aliases beside the new ones, but I don't want two names for one colour. This is an internal palette, so I would rather update every caller in one go.

In this file that means swapping every reference. Cyan covers the floating button glow, the title shadow, the focused card border gradient and the input cursor. Lime covers the online dot and the restore backup card. TextSecondary covers the subtitle and status labels, TextPrimary the task text, input text and count, Outline the progress track and idle border, Card and Surface the two card backgrounds, and Background the screen fill. The stats screen and the task row content need the same treatment: card fill, outline, labels, restore colour and status colours there, and the row's surface and its unfocused border and arrow colours in the row content. Other files probably reference the old names too, so I'll search the project for each removed identifier before I'm done.

The palette's static initializer needs care. The comment says the four accents must be assigned before the gradient stop arrays are filled. I keep that order, only changing the names, and both brushes keep the same three stops in the same order. The slot that read RedAccent now reads Violet and the one that read AmberAccent now reads Magenta, so I'll update the comment that lists the stop colours to match.

Some comments elsewhere still describe colours by the old hues. In the stats screen one says errors are amber and successes green, and another talks about the "pink" style. Those are worth a look so the prose agrees with the new names. None of them change behaviour.

A test should pin each renamed constant to its current ARGB literal, so the rename provably changes no rendered colour. It should also check that GradientBrush and ScanLineBrush still hold Cyan, Violet and Magenta in that order. A clean build with no leftover old identifiers is the other check.